The adjustment panels pass a bare `2` as the fill argument when they lay out the AOI buttons (`btn_aoiall`, `btn_aoisub`). A few panels also pass a bare `13` as the anchor. Nobody reading the code can tell what these numbers mean. The calls should state their intent by name, and the on-screen layout must stay exactly as it is.

In this panel, `btn_aoiall` and `btn_aoisub` are added to `capR` through `AwtX.gridBagAdd`. The anchor is already `GridBagConstraints.EAST`, but the fill is the literal `2`. In AWT, `GridBagConstraints.HORIZONTAL` has the value 2, so the buttons already stretch horizontally. The number just doesn't say so. Other panels have the same pattern, and the Amber ones also pass `13`, which is `EAST`. I'll replace the literals with the named constants. This is a readability change and should not change behaviour. The first call keeps its `MuiStyle.getScaledVerticalInsets()` insets and the second still has none.

I could add a dedicated helper in `AwtX` for stacking buttons. That would be a bigger change than this needs. Named constants are the least intrusive fix. This file already uses `GridBagConstraints`, so it needs no new import. Files that only used the raw numbers, such as the Amber panels, will need `import java.awt.GridBagConstraints`. A useful test is to lay out a panel and check that the buttons still fill horizontally and stay anchored east.